The resource helper class has public methods with numbered names, getResources2 and getString3. They read like accidents and make every call site awkward and confusing. Callers should be able to use plain getResources() and getString(id) on ResUtils, and behavior should not change.

ResUtils exposes getResources2, which returns resources from LitePalApplication's context. It also exposes getString3, which calls getResources2().getString(id). dp2px reads the display density through ResUtils.getResources2(). The numeric suffixes carry no meaning, since there are no competing overloads in the class that they distinguish. The plain names are what a reader expects. I'll rename the two methods and point the internal calls in getString and dp2px at the new name. The bodies stay the same, so the context source and the +0.5f rounding in dp2px are untouched.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusing names in place. Because the methods are public static, every caller has to move. VideoFilterActivity's filter-name setup calls getString3 and needs updating, and I still need to search the project for any other references to either old name. A compile check should catch any I miss. A test should check that getString and dp2px return the same values they did before the rename.